The amount-change dialog's code takes needless detours. It boxes a Float just to unbox it again, and it writes out the full package name for a layout class. We want the same behaviour written plainly, matching the cleanup going on in the other taquilla forms, so the code is easier to read and maintain.

When botonAceptar is pressed, the handler rejects text that is empty after trimming or that parses to zero, and shows "El Monto debe ser mayor a Cero". Otherwise it parses the amount and writes it into column 3 of row fila of formaTaquilla.tableApuesta. Both parses go through Float.valueOf(...).floatValue(), which creates a Float only to throw it away. Float.parseFloat gives the same primitive value directly, and valueOf parses the same way internally, so results and NumberFormatException behaviour on bad input stay the same. setValueAt still autoboxes monto as before. Other forms are getting the same treatment, such as FormaCalculadora's new Float(s).floatValue().

In the constructor, java.awt.BorderLayout can become plain BorderLayout. I still need to confirm the file imports it, either directly or through java.awt.*; if not, I'll add the import. A quick check should pin down that the behaviour is unchanged: an input of "0" still shows the message, and a valid amount lands in column 3 of the chosen row.